The view-binding code for the incoming video call screen does not look up its views under the standard Android resource id names. Its bindings and the annotations on VideoCallRingingFragment point at R.ViewIds.* rather than R.id.*. The same problem appears in other screens, such as compose message and the active meeting fragment. Every view lookup, click handler and the camera switch on these screens should resolve against the real layout ids, so the screens build and bind their views as before: container, accept and reject buttons, ripple, camera preview and no-answer text.

Right now the VideoCallRingingFragment_ViewBinding constructor finds every view through R.ViewIds. That covers videocall_container, videocall_reject, videocall_accept, ripple_wave, incoming_call_info, camera_surface_view, text_camera, switch_camera, video_call_info_type, ripple_container, controls_container and text_no_answer. It hands each to Utils.findRequiredView, findRequiredViewAsType or castView. The fragment uses the same R.ViewIds names in its @BindView fields and in @OnClick and @OnCheckedChanged on onVideoCallAccept, onVideoCallReject and onCameraSwitch. Android puts layout ids in the nested class R.id, so R.ViewIds is probably not a real nested class of the generated R. If so, none of these references resolve and the module does not compile.

The fix is to name the ids where the resource system actually puts them, R.id.<name>, keeping every suffix exactly as it is now. I also thought about supplying a separate ViewIds holder that mirrors the ids. I'm rejecting it. It adds a second source of truth that can drift from the layouts. The annotation arguments must be compile-time constants, which a hand-written mirror would have to keep guaranteeing. And it runs against the convention everyone reading Android code expects. So each reference becomes a direct switch to R.id.

The binding class and the fragment annotations have to change together. The binding is written to match the annotations: the same ids and the same fields. If they disagreed, the annotated ids would no longer describe what the binding actually looks up, which is confusing at best. The same rename applies to the other bindings that use the pattern. ComposeMessageFragment_ViewBinding uses compose_message_container, start_chatting_content, start_button, existent_conv, existent_conv_recyclerview, add_contact and new_conversation. ActiveMeetingFragment_ViewBinding uses image_show_hide_bottom_pods, content_active_meeting, badge_circle, active_meeting_layout, btn_audio and others. Their fragment classes need the same treatment. I'll search the whole project for any remaining R.ViewIds so nothing is left half converted. Whether any of these classes sits in a library module, where R.id fields may not be final for annotations, still needs a look.

Everything else in the binding stays as it is. The human-readable messages such as "field 'mButtonRejectVideoCall' and method 'onVideoCallReject'" keep their text, since they describe fields and methods, not id paths. The DebouncingOnClickListener wrappers on reject and accept stay, and so does the OnCheckedChangeListener on the camera switch that calls onCameraSwitch(button, isChecked). The fields rejectButtonView, acceptButtonView and cameraSwitchView still keep the untyped view references. The view types passed to castView and findRequiredViewAsType stay the same: RelativeLayout, ImageView, RippleBackground, LinearLayout, CameraSurfaceView, FuzeTextView and SwitchCompat.

One edge case is that each id must actually exist in the layout this fragment inflates, with a view of the expected class. findRequiredView throws when a view is missing, and the typed lookups fail on a class mismatch. A name that only existed under the old path would show up at runtime, not just at compile time. I'll check each name against the layout XML rather than assume the old suffixes were right.

A test should inflate the ringing layout and run the binding. It should assert that every bound field is non-null and of the declared type. It should check that clicking reject calls declineVideoCall once and accept calls acceptVideoCall once, with a fast double tap still counting once because of the debouncing. It should also check that toggling the camera switch reaches onCameraSwitch with the new checked state. A build of the full project is the basic check that no R.ViewIds reference remains.